The composable lambda classes implementing `i6.e_2` name the second parameter of `f` as `versionObj`. It actually carries the Compose "changed" flags integer, so the name misleads readers. The parameters should be named for what they hold, consistently across these classes.

In `ScreenContent.f`, both branches cast the first argument to `Composer` and the second to `Integer`, then discard the second, calling `intValue()` in one branch and `getClass()` in the other. They compute `changed` from `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and forward it along with the composer. The second parameter is the caller's changed-flags integer, not a version, so `versionObj` suggests the wrong meaning. I'm renaming the pair to `composerArg` and `changedArg`. That matches the Compose convention and keeps them distinct from the local `composer` and `changed` variables already in the body, which rules out simply reusing those names.

This is purely a rename. The casts, the discarded integer reads, the flag computation and the calls stay as they are, so behaviour is unchanged. `SettingsContent` and `PanelContent` use the same `f` signature and need the same rename for consistency. Other `i6.e_2` implementations probably do too and still need a look. No new test is needed beyond confirming the code compiles and existing behaviour holds.